In the collected-names list, both the list row and the grid/detail view show the wrong stroke count for a name's last character: it repeats the second character's count. Each character's stroke field should show that character's own value. Otherwise users see misleading name data.

In CollectListAdapter, the row binding sets firstNameStrokeTv and sencondNameStrokeTv from their matching getters. But it fills lastNameStrokeTv from getSencondNameStrokeTv. The grid binding repeats this for glastNameStrokeTv. So the last character's stroke count always copies the second one. The model has a getLastNameStrokeTv accessor, so the fix is simply to call it in both places. It is not a data problem. SurnameDetailListAdapter makes the same copy-paste mistake in both of its bindings. A comment there even presents it as intended behaviour. I'll correct that adapter the same way so the screens agree.

One edge case is a two-character name. There the last-name fields are probably empty, and showing the empty getter value is better than a duplicate. A test should bind a model whose three stroke values all differ. It should then check that lastNameStrokeTv and glastNameStrokeTv each show the last character's value, not the second's.